The map screen has several defects around saved places. Editing one marker's title or snippet can overwrite other saved entries. A snippet containing a comma is cut short when the group is reopened. An entry saved with an empty snippet may crash loading. Searching for a location can crash while dismissing the keyboard if no view has focus. Location updates also keep reaching the activity after it is destroyed. Edits should touch only their own marker, snippets should survive reloads intact, and leaving the screen should stop location updates.

When a marker's options are confirmed, the loop over `places` picks every entry whose text contains the marker's latitude and overwrites it with this marker's values. The match is a plain substring test, so it also hits an entry whose longitude, title or snippet happens to contain that latitude text. A marker at 30.25,10.5 therefore gets overwritten when the marker at 10.5,20.5 is edited. Each entry is written as "lat,lng,title,snippet", so I will match on the prefix made of latitude, comma, longitude, comma. I will build it from `toRemove`, which is the same value used to rewrite the entry, so the match and the write agree. The trailing comma stops 10.5,20.5 from matching 10.5,20.55. I prefer this over splitting every entry and comparing parsed doubles, because it is exact against text this class writes itself.

On load, each place is split on every comma and index 3 becomes the snippet. So "Closed Mondays, open Sundays" comes back as "Closed Mondays". There is a worse case: `split` without a limit drops trailing empty strings, so an entry like "20.0,30.0,Cafe," has only three fields and indexing 3 throws. Splitting with a limit of 4 keeps everything after the third comma in the snippet, and it keeps an empty trailing field, so the Cafe entry yields an empty snippet. A comma in the title still shifts the fields. Fixing that would need a change to the storage format, so I only correct the field comment to say the split stops after the first three commas. The stray `replaceAll` whose result is discarded does no harm, and I leave it alone.

Both search handlers hide the keyboard with `getCurrentFocus().getWindowToken()`. That throws when nothing has focus, which the existing comment already warns about. The search field `locatoin` (an odd name, but it is the field the user types into) always exists and always has a window token while the activity is shown. Using it removes the null case without adding a guard.

The activity registers itself as a location listener and never unregisters. After destruction it keeps receiving fixes and stays referenced by the `LocationManager`. I will override `onDestroy` to call `removeUpdates(this)` after `super.onDestroy()`. Calling `removeUpdates` for a listener that was never registered is harmless, so the call needs no check. I still need to look at where registration happens, in case a pause/resume pairing would be more appropriate. Destroy is the minimum that stops the leak.

The tests should hold the `ActivityController` so they can destroy the activity, and then assert that the shadow `LocationManager` has no update listeners left. The two-marker fixture should put the first marker's latitude inside the second's longitude, to show that editing one leaves the other intact. The saved-markers test should include a snippet with a comma and an entry with an empty trailing snippet. It should then check the marker count, the full snippet text and the empty snippet.